Across the data classes, many methods assign a freshly built value to a local variable and then return it on the next line. One example is each getPermissionObject. This adds noise and trips static-analysis warnings. These methods should return the value directly, with unchanged behaviour, so the code reads cleaner.

In DataSearchDefinition, getPermissionObject builds a PermissionObject named "SPACE_DataSearchDefinition" with read, write and delete permissions. It stores it in permObj and returns it on the next line. getPropertiesPath does the same with path. It joins Navigator.getConfigDirectory(), the file separator, the user running the current search, "_search_", getId() and ".properties". The temporary variable adds nothing because nothing else uses it and it carries no extra meaning. Returning the expression directly keeps evaluation order and result identical.

I keep each expression exactly as it is, with the same name string, the same permission order and the same path parts. I am only dropping the local variable, not caching or sharing PermissionObject instances. Those objects are built on every call, and callers might rely on that. The same cleanup applies in the sibling node and event classes and in the loadExclCombsHelper return in DataSPCChannel. Behaviour doesn't change, so existing tests on permission names and properties paths should still pass unchanged.